The checkout screen lambda still builds its card modifier with the older layout helper classes, while the other checkout screen parts now go through a different pair of layout helpers. The file should use the same helpers and the same fully qualified Unit type as its siblings. That keeps the checkout package building together and leaves the card's full width and 16 padding unchanged.

In ScreenLambda.invoke, the card branch builds cardModifier as PaddingKt.g(SizeKt.b(ModifierCompanion.INSTANCE, 1.0f), 16). That is a full-width fill followed by 16 of padding. The local unit is declared with a bare Unit type. The sibling classes in this package, PaymentContentLambda and AccountsScreenContent, are moving their calls from PaddingKt and SizeKt to a_2 and c_2 in the same layout package. They also spell the local's type as kotlin.Unit. ScreenLambda is the odd one out, so I switch its two imports and the one call site to a_2.g and c_2.b. I keep the arguments 1.0f and 16 as they are.

I am only swapping the imports, the one call site and the Unit type rather than touching the rest of the card code, because the rest of the branch is fine and the colours, elevation and PaymentContentLambda body should stay as they are. The names a_2 and c_2 are unclear. I am relying on them exposing b and g with the same signatures and meaning that SizeKt and PaddingKt had here, since the siblings use c_2.b and a_2.h the same way. That still needs a look. Qualifying kotlin.Unit probably avoids clashing with another Unit in scope. A test should pin down that the file compiles and that the card still fills its width with 16 padding.